The project's logging helper in the utils package is a one-letter class, `L`, called across fragments, activities, adapters and API classes. The name says nothing at call sites, is easy to confuse with other short names such as `T`, and is hard to search for. Logging calls should use a descriptive utility name everywhere, with no change to what or how anything gets logged.

This fragment imports `com.solmerio.mivemex.utils.L` and calls `L.e(getClass(), ...)` in `onCreateView` and `onResume`, and `L.d(getClass(), ...)` in `setAdapter` when `adapter` is null. The problem is only the opaque class name. The helper itself becomes `LogUtils`, so every call site has to follow or the build breaks. Here that means changing the import and the three calls. The tags, messages and levels stay as they are, including the existing "titleShopsFragement" spelling. This is meant to be a rename only, so behaviour must not change.

I could keep `L` as a thin deprecated alias that delegates to the new class. That would leave two names in use, though, and the project-wide rename also covers other fragments, activities, adapters and `Category` in the api package. A clean rename is simpler. Once it is done, I'll search for any remaining references to `L.` or the old import, including files I'm not touching directly. A successful compile is the real check. A test could probably only confirm that the `LogUtils` methods forward to the same level as before.